The favourite-shops screen has no way to remove shops. The title bar shows "编辑", but tapping it does nothing, so a user who has collected a shop can't uncollect it from this list. The product favourites screen already lets the user tick items and delete them. The shop list should work the same way. Tapping "编辑" should show a tick on every collected shop, all ticked to start, and switch the label to "删除". The user can untick the shops to keep. Tapping "删除" should remove only the ticked shops and refresh the list, which ends in the empty state when nothing is left.

The shop rows come from SearchShopAdapter. It already knows whether it is showing collected shops, through its collect flag, and it fills each row with the logo, name and main products. It has no notion of selection, and nothing in the row lets the user pick a shop. On the activity side, the title-bar text view has no click listener, so the "编辑" label is inert. The presenter for this screen probably already has a delete call that takes collection ids, but it still needs a look.

In the adapter I'll keep an editing flag and a set of ticked collection ids, keyed by getCollcectId. I won't key them by row position. A delete sends collection ids, and ids stay correct if the list is reloaded or reordered. Turning editing on should only work when the adapter is in collect mode and has shops. It should pre-tick every shop, and it should report whether editing really started, so the activity can stay on "编辑" when the list is empty. Each row gets a CheckBox that is visible only while editing, with its checked state read from the set. A click listener updates the set. I'm using a click listener rather than a checked-change listener so recycled rows don't fire spurious changes when setChecked rebinds them. The row layout needs the new checkbox view, rb_search_shop_tick.

The activity needs a click on the action text. Outside edit mode, it enters edit mode. In edit mode with ticks, it sends the ticked ids joined by commas to the presenter's delete. In edit mode with nothing ticked, it just leaves edit mode. When the collected list comes back, the activity should reset edit mode and always hand the list to the fragment. The current branch that calls getNoDataView on an empty list goes away, so the empty message probably has to come from showCollectedShop; I need to confirm the fragment handles an empty list there. The product adapter has related bugs worth fixing at the same time. Its checkSelects is true as soon as any key exists. Its delete also sends every id instead of only the selected ones.

A test should collect two shops and open the list. Tapping "编辑" should show both rows ticked. It should then untick one, tap "删除", and check that only that shop remains, both in the list and on the server. It should also check that the label is back to "编辑". A final delete should leave the list showing its empty state.